When an H5 page links to a 活期宝 (current-deposit) product, the app opens the generic product screen instead of that product's own detail page. The link already carries the product id. Tapping such a link should show the detail screen for that specific product, as other in-page product links already do.

In NNWebViewClient, an in-page link of this kind has its id read by taking the URL after its first nine characters into forwadId. The code then builds an Intent for CurrentBaoActivity, puts the id under the "id" extra, and starts it. So the id is passed to a screen that is probably a list or overview, not one that shows a single product. Fund and platform links already go to FundDetailActivity and PlatformDetailActivity. The fix is to point this branch at CurrentBaoDetailActivity and change the import to match. The "id" key stays, so the detail activity has to read that same key, which needs checking.

I keep the URL parsing as it is and leave other branches alone. The H5 pages now also reach native code through the SysJs bridge that WebViewContance registers, but that is separate from this routing. A Robolectric test should load such a link through the client and check that the started intent targets CurrentBaoDetailActivity with the expected "id" extra.